In the unaccomplished/doing schedule list, rows for mall visits show the servicer's name where the mall and shop name should appear. Mall rows should show "mall shop", home-visit rows should show the servicer name, and recycled rows should not carry over the wrong label state.

When binding, the adapter branches on getScheduleType(). Type 0 (home visit) sets the home labels and writes getServicerName() into servicerName. Every other type goes to the else branch, which sets the mall label and fills the row from getOrderMallName() and getOrderShopName(). After the branch, though, an unconditional servicerName.setText(getServicerName()) overwrites the mall text. So every non-home row ends up showing the servicer name. I guard that trailing write with the same type-0 check. Deleting it would also work, because the home branch already sets the same text, but a guard is the smallest change and keeps the comment accurate.

The else branch probably changes tvLable2's visibility. Because holders are reused, a home row bound into a holder that last showed a mall row could keep that state. So the home branch now sets tvLable2 VISIBLE explicitly. A test should bind a mall item and then a home item to the same holder. It should check that the mall row shows "mall shop", and that the home row shows the servicer name with tvLable2 visible.